Image loading in the artist detail header, and in several other screens, goes through a custom Glide helper whose API is inconsistent and in places has unclear method names. All image loads should use one readable, standard Glide request API, while keeping the same placeholders, transforms and targets.

In the artist detail header, `GlideUtil.with(activity)` loads two images. The avatar gets `avatar_placeholder` and a `CircleCrop` bitmap transform, and goes into `headerBinding.inflate`. The cover gets a `color_EAEAEA` placeholder and goes into `artistCover`. Other call sites use the same helper with unclear names such as `a`, `c` and `d`, and cache clearing uses `GlideUtil.getGlide`. I could rename methods inside the helper. Switching every entry point to `GlideApp` instead gives `load`, `placeholder`, `error`, `asBitmap`, `dontAnimate` and `get` under their normal Glide names. That is probably the generated Glide API, so there is no wrapper left to maintain.

In this file only the import and the two `with` calls change. The request chains already use the standard method names. Every other `GlideUtil` import has to change the same way, including `StorageUtils.clearImageCache`. Whether `GlideUtil` itself can be deleted still needs a look. A test should check that the header avatar is still circle-cropped with its placeholder, that the cover keeps its color placeholder, and that no `GlideUtil` references remain.